The login screen's code relies on bare magic numbers in several places. The ShareSDK callbacks check `action == 8`, and the input-validation toasts pass a plain `0` as their duration. A reader cannot tell what these values mean without looking up the SDK or Android sources. The same pattern shows up across the app in toasts, preferences and layout orientation. These literals should be written with their named constants so the intent is clear, with behaviour unchanged.

Right now the platform action listener in MainLoginActivity reacts in onCancel, onComplete and onError only when `action == 8`. It then posts a Message with what set to 2, 4 or 3, carrying the platform and, for complete and error, the extra data or throwable. The `8` is the user-info action, and `Platform.ACTION_USER_INFOR` says exactly that. I'll use the constant in all three callbacks so they stay in step. checkInput shows its two toasts with a raw `0` for duration, which is `Toast.LENGTH_SHORT`, so I'll swap that in. Nothing else in these methods changes: the same conditions, message codes and returned flag.

This is a readability pass, not a fix. Every replacement has to resolve to the same value as the literal it replaces, or the handler's dispatch would quietly shift. The same cleanup belongs elsewhere too: Toast durations in PersonalCertifyFragment and ImgSelectActivity, `Context.MODE_PRIVATE` in PreferenceHelper, and `LinearLayoutManager.HORIZONTAL` in JobDetailActivity for the orientation and divider. A test should confirm that a user-info completion still posts what=4 with the platform and data, that an error posts what=3 with the platform and throwable, that a cancel posts what=2 with the platform, that other actions post nothing, and that empty or space-containing credentials still show short toasts and return false.